The bookshelf item click listener, written in Java, reaches into the bookshelf list fragment for its grid adapter, its header wrapper and its all-selected flag as if they were plain public fields. The fragment is Kotlin, and its adapter and header live under other names or are private, so the listener does not build against it. Tapping, long-pressing and multi-selecting books on the shelf should behave exactly as before: taps ignored with no adapter, the all-selected state kept in step with the selection, and the filter header consulted outside edit mode.

Right now the listener reads `bookShelfListFragment.gridAdapter` five times, `bookShelfListFragment.headerWrapper` once, and assigns `bookShelfListFragment.allSelected` directly after it reports the selection state. On the Kotlin side none of these are fields Java can touch. The fragment holds its adapter as `bookAdapter` and its header as `headerView`, and `allSelected` is a `private var`. A Kotlin property is exposed to Java only through accessors, never as a bare field, unless it is marked for that, so these reads and the write cannot resolve.

The fragment is getting read-only properties named `gridAdapter` and `headerWrapper` that return `bookAdapter` and `headerView`, and `allSelected` loses its `private` modifier. From Java those become `getGridAdapter()`, `getHeaderWrapper()` and `setAllSelected(...)`, so the listener should call those. I could instead rename `bookAdapter` inside the fragment or mark the properties `@JvmField`. But `gridAdapter` and `headerWrapper` are computed getters over other backing properties, so they have no field to expose, and renaming would ripple through the whole fragment. Going through the accessors keeps the Kotlin internals untouched and makes the Java side match how Kotlin is meant to be called.

Behaviour has to stay identical. `getGridAdapter()` is nullable, just like the old field read, so the early return when the adapter is missing still applies. So do the null-tolerant computation of `dataCount` from `dataList` and of `selectedCount` from `pendingItems`, and the bail-out in the long-press path. `setAllSelected(allSelected)` still runs right after the listener is told, so the fragment's flag and the reported flag stay in step. In the long-press path `editType` is still set to `EditMode.BookEdit` before the null check, so that quirk is untouched. The filter-header path still yields openType "2" only when the selected type id is 4.

The listener also reads `editType`, `isEditing` and `onBookClick` directly. I'm leaving those alone, but I still need to check that they are visible to Java as written, probably via `@JvmField` or public members. Other Java callers probably use the fragment the same way, since it is also gaining `adapter`, `bannerHelper`, `dataByType` and `setSelectedFilter`. Those callers need the same switch to accessors, and they need a look too.

A test should confirm that the listener compiles and links against the fragment. Then, with a null adapter, a tap must be ignored without a crash. In edit mode, a tap must leave `allSelected` on the fragment equal to the value passed to the listener, and that should hold for both the fully selected and partly selected cases. A long press with no adapter must still leave `editType` set to `BookEdit`.